In an order's details screen, only the back arrow and the live-track link respond to taps. The "track" button, the cancel button and the call icon do nothing. Users therefore cannot follow an order through its steps, and from there they cannot reach the driver on the map. The "on its way" button on the steps screen is also dead. The map shows the driver and the delivery point but no route between them. I want each of these controls to take the user where it should, and the map to draw the way from the driver to the delivery point. I also want a test that walks the whole tracking path for one order.

Right now BookingViewDetailsActivity wires only ivBack and track_live to itself. A comment near that wiring says so, even though onClick already has a branch for R.id.ivCall. The result is that btnTrack, btnCancelOrder and ivCall never reach onClick. btnTrack has no branch there at all. TrackOrderActivity looks up its own btnTrack but never sets a listener on it, so its path to the map is dead too. TrackOrderMapViewActivity places the driver and delivery markers and refreshes every ten seconds. DirectionApiResponse maps no fields, though, so nothing reads a directions reply.

In the details screen I'll register the missing views with the activity's own listener and add a btnTrack branch that starts TrackOrderActivity with "bookingId". I'll also update the comment. I'm keeping to the existing single-onClick pattern rather than attaching anonymous listeners, because the switch already exists and holds the ivCall case. In TrackOrderActivity, one setOnClickListener(this) is enough, assuming its onClick already handles btnTrack. That needs a look before I rely on it. For the route I'll give DirectionApiResponse a status field and the route, leg, step and start/end-location shape. After each tracking refresh, the map screen will call getDirections with source, destination and key, then draw a polyline.

Edge cases in the route callback: the activity may be finishing, the map may not be ready yet, the body may be null, the status may not be "OK", or the routes list may be empty. In every one of those I simply return. Because the route is fetched again on every refresh, the old polyline probably has to be removed before a new one is drawn, or the lines will pile up. btnCancelOrder now reaches onClick, so I should check that its branch does something sensible.

The test opens details for order 9003 as Rana and clicks track_live. The WebView on the next screen should load the tracking link. Then it advances the booking twice and clicks btnTrack. The steps screen should show order number 9003 and make its "on its way" button visible. Clicking that button opens the map, which should show driver "Sami Khoury" under the title "#9003". That covers each navigation hop and the extras carried between screens.